Logging across the app goes through several different classes that are all named `Logger`, each imported from a different package (`log`, `logging`, `app.log`, `app.util`). Call sites should all use one shared logger under a single name, so that logging behaves consistently and is easy to find and change.

In this file, `AppLinkHandler` imports `log.Logger`. It calls `Logger.error(e, e.message!!)` when `generateDirection` throws, and `Logger.debug("uri : $uri")` before checking the `brandiapplication://applink/` prefix. Elsewhere, call sites use other classes with the same simple name, such as `logging.Logger`, `app.log.Logger` and `app.util.Logger`. A few files, like `BaseBindingActivity`, have no `Logger` import at all. Because of this, a plain `Logger` in a file can mean a different class depending on its imports. I'm standardising on `logging.AppLogger`, a distinct name that cannot be confused with any of the old ones.

Here the work is just the import plus two call sites. The method names stay as they are: `error`, `debug`, `d`, `e` and `log` are used across files. I still need to confirm that `AppLogger` offers every signature in use, including `error(Throwable, String)` and the overloads that take a trailing throwable. The `e.message!!` is left unchanged, so a null message still throws inside the catch. Any other file that refers to the old classes needs the same change. A compile across all modules is the main check that nothing still resolves to an old `Logger`.